The rewarded ads-free controller no longer builds against the current app APIs. It imports PrefsHelper from the wrong package, gets its strings through an application accessor that no longer exists, and uses an outdated name for the toast dialog's action listener. The controller needs to compile again. Its toasts (the start and finished messages and the "yes" action) should keep working as before.

Today RewardedAdsFreeController pulls PrefsHelper from package x. It resolves its toast text through FbApplication.getInstance().getStringResource(...), and it passes a Toast24Dialog.OnActionListener. The neighbouring code has moved string lookup to FbApplication.getDataController().getString2(...). MyMarkerView, PopularPlayersFragment, WatchedPlayersFragment and HomeFragment all switch the same way, so this file is one more caller left on the old accessor. PrefsHelper now lives in com.renvevan.utils, and the dialog callback type is Toast24Dialog.ActionListener. Since I still override onAction() inside the listener, that method name probably stays the same, but I need to check it against the listener's declaration.

The fix is to follow the project-wide rename rather than add a shim on FbApplication that keeps getStringResource alive. A shim would leave two paths to the same strings. Behaviour must not change. The finished toast keeps duration 400, its yes action still posts ToastActionEvent(581), the started toast keeps 896, and startTimer(1800000L) along with the start-time write stay as they are. I should confirm that getString2 returns the same localized text as the old call. A test should check that showFinishedDialog and the start path post ToastEvents carrying the expected strings, and that the action posts event 581.